Long-valued storage items are declared in several inconsistent ways across the app: separate wrapper types, packages and parameter names. The Global Chat delay config should use the single shared long storage item type the rest of the codebase is moving to, so there is one consistent way to persist long values.

GlobalChatDelayConfig keeps its original delay in a lazily created LongStorageItem from kqus. It is keyed by KEY_ORIGINAL_DELAY_MS with a default of 3_000L. Other files are converging on kqus.LongItem. CooldownHelper is moving off storage.LongPreference, and AutoShareStore is moving off storage.LongItem. This object should follow the same path so that only one long wrapper remains. I will change the import and the declared type of originalDelayMsCache, and pass the same key and default positionally. The lazy initialisation and the KEY_ORIGINAL_DELAY_MS and DEFAULT_ORIGINAL_DELAY_MS constants stay as they are. The storage key string does not change, so values already saved should still be read.

I still need to check that LongItem's constructor takes the key and the default in that order. CooldownHelper names the first parameter storageKey, so positional use should work. I also need to confirm the getter and setter names the rest of this object calls, since I can't assume they match LongStorageItem's. Once no callers remain, LongStorageItem can probably be removed. A test should check that an unset key returns 3_000L and that a stored value survives a round trip.